Cleanup request for the bus arrival estimate in the line detail list: the code casts the vehicle distance to int before dividing by speed, but the distance is already an int. The cast and its comment imply a truncation that never happens. Remove the noise without changing any displayed text.

Right now, when it builds the arrival text, getView casts listcar.get(i).distance to int in three places. The first is the check that the quotient with speed is greater than zero. The other two produce the "约N分钟到站" text, one with the "(k辆)" suffix and one without. speed falls back to 500 when it is below 1, so the divisor is never zero. The distance field is already an int, so the casts do nothing. The comment above them says the distance "is truncated to int", which sends a reader looking for a conversion that does not exist. I am dropping the casts and rewording the comment to say the distance is an int and is divided with integer division. I am not changing the field type or the rounding. The other adapters are getting similar small tidy-ups at the same time.

The behaviour has to stay exactly the same. Integer division still truncates toward zero, so 1200 / 500 still gives "约2分钟到站", and any quotient of 0 still falls to the "即将进站" branch. The k>1 suffix is untouched. A test should pin down both examples from the comment, the fallback to 500 when speed is below 1, and the "(k辆)" suffix when several vehicles are counted.